When the init answer from the server is broken or incomplete, the game currently just stalls with no message and no failure report. An empty `app_params` or `system_params` wrongly aborts init. One goods entry missing an id drops the whole payment list.

The hot-update flow also has faults. A download with a wrong MD5 still wipes the working dex. The stored version file is appended to instead of replaced. A payment can reuse the previous product's channel id.

Some login failures never reach the game's login callback. Each of these failures should be visible to the player, reported, and recoverable.

The init handler parses the server body in two layers. When the body itself is not JSON, as with a "Bad Gateway" page, the inner JSONException only prints a stack trace. The parsing of `content` sits in a try whose catch(Exception) is empty, so a `content` of "{}" also disappears silently. The same happens when `getString("system_params")` throws. In both places I want the player to see the CKInitDialog message "初始化获取数据失败,请重新进入游戏". I also want an SDK_INIT_CK_FAIL breakpoint with the exception message as Extension, so both catch blocks report the same way.

The guards `app_params != null || !app_params.isEmpty()` and the matching one for `system_param` are plainly wrong. With `||`, an empty string passes the check, and then `new JSONObject("")` throws into that silent catch. Everything after that point in the init is skipped. Changing both guards to `&&` makes empty params a normal case. A test should feed empty strings for both params and still expect the goods list to load and SDK_INIT_CK_OK to be reported. I still need to confirm in that branch that `CKUnionSDKInitPaymentList` runs when `app_params` is empty.

Inside `CKUnionSDKInitPaymentList`, calling `getString` on a missing `channel_goods_id` or `cp_goods_id` throws out of the loop, so one bad entry loses every entry after it. I prefer to skip just that entry with a log line rather than insert a placeholder id. A placeholder would only fail later at pay time. The test pairs an entry with only `cp_goods_id` against a complete one and expects exactly one payment entry, "mi_g1". In the pay path, `Channel_goods_id` is a field that the loop only assigns on a match. If there is no match, the previous product's id is carried over, so I reset it to null before the loop.

In the hot update, old `.dex` and `.txt` files are deleted as soon as a `.zip` is found, before the MD5 comparison. A corrupt download therefore destroys the working code and then shows "文件解析失败". I move that cleanup into the branch where the MD5 matches. A test should create a dex file first, serve a wrong MD5, and check that the dex file still exists afterwards. The version file is written through RandomAccessFile after seeking to its end. Because of that, an existing "1.0.0" becomes "1.0.01.0.1". Truncating with `setLength(0)` before writing replaces the content. The test stores "1.0.0" and expects the file to read exactly "1.0.1" after the "更新完成" alert.

For login, when `is_register` is absent, no branch reports anything, so the game waits forever. I add an else that reports SDK_LOGIN_CK_FAIL with "is_register为空" and calls UnionSDKLoginCallBack with code 5. The JSONException catch already reports, but it never calls the callback, so I add the callback there too. The other login paths in the project need the same callback on their JSON catch. In the exit flow, the code-14 callback currently comes after `System.exit`, so it never fires; it has to move ahead of `finish()`.

Tests should pin the alert text and the failure reports for both malformed init answers. They should also cover the empty-params success case, the skipped goods entry, the kept dex after a bad MD5, and the overwritten version file.